Compose runtime types in our component code go by unclear short names like f_2, which says nothing about what the object is. Refer to them by their real names, such as Composer, so readers can follow the restart lambdas and trust the casts.

ExecutorInitializer is a Function2 whose invoke casts p0 to androidx.compose.runtime.f_2 and p1 to Integer. It hands them, along with its stored fields (backgroundColor, title, colors, fontWeight, leading and trailing content, changed, defaults), to LegoActionBarKt.restartLegoActionBar. The unclear name f_2 hides that p0 is the Composer. AiBottomContent, the shop_around wrappers and PreviewerComposeAction use the same pattern, and BrandNameListContent uses k2_2 and z0_2 for State and MutableState. So I rename across all of them at once rather than adding local aliases or comments per file.

Here I only swap the import and the cast to Composer. The field order and the Integer cast for p1 stay as they are, so a non-Composer p0 or a non-Integer p1 still throws ClassCastException. restartLegoActionBar's signature probably needs to take Composer too, and that still needs a check. A test should confirm the lambda forwards every stored field plus the composer and the Integer unchanged.